There is no shared composable for an icon sitting in a rounded, coloured square, so each screen that wants one builds the box, clip, background and tint itself. We want one reusable building block so these icon tiles look the same everywhere and are simpler to write.

Right now the nearest helper in this file is the generate tile's icon, which draws its own coloured rounded square and swaps the icon for a spinner while generating. That is tied to one use. What other screens need is the plain version: an icon of a given size and tint centred in a square of a given size and background colour, with padding outside it. I am adding IconContainer next to the existing helpers and keeping it stateless, so it has no spinner and no click handling.

The modifier order matters. Padding comes first, so it sits outside the square and the background does not fill it. Then size, then a clip to RoundedCornerShape(8.dp), then background, so the fill follows the rounded corners. The icon's contentDescription is null because the tile is decorative. iconSize is an Int turned into dp, while size and padding are Dp, which is a little inconsistent. Call sites in other files still need a look to see which ones can use this. A preview or screenshot test should check the corner radius, the centring, and that the padding stays transparent.